When a loaded config has a HUD horizontal or vertical offset beyond the allowed maximum, the validator quietly clamps it. Users get no hint that their value was rewritten. A warning should name the field and the rejected value, as other out-of-range fixes probably do.

In the validator, if Math.abs(h.horizontalOffset) or Math.abs(h.verticalOffset) is greater than MAX_HUD_OFFSET, the code clamps the value into the range from -MAX_HUD_OFFSET to MAX_HUD_OFFSET and sets changed. It says nothing through the warn consumer. The branch just above also sets changed and probably already warns, which is where the inconsistency comes from. I'll call warn.accept before each clamp. The message has to be built before the assignment so it reports the original out-of-range value and not the clamped one. The wording follows "hud.<field> <value> out of range; clamped".

The bound is a strict greater-than on the absolute value, so a value of exactly ±MAX_HUD_OFFSET produces no warning. Negative overshoots do warn. A test should feed in an offset past the limit on each axis and check three things: the warning text includes the original number, the value is clamped to the bound, and a value exactly at the bound gives no warning.